XML readers across the COLLADA unmarshallers and the coverage file detector each advance the stream through a different helper: moveToStartElement, skipToStartElement, enterContent or nextEvent. I want all of them on the one shared stream utility, so that positioning behaves the same everywhere and the old helper class can eventually go away.

SurfaceReader.readContents calls XmlReaderUtil.moveToStartElement to put the reader on the first child start tag, then loops while isStartElement() and matches init_from by QName in the COLLADA namespace. Sibling readers use other XmlReaderUtil entry points for the same step: SamplerReader, TechniqueReader, LibraryReader and the effect and profile readers use moveToStartElement, one EffectReader uses skipToStartElement, the texture and newparam unmarshallers use enterContent, and CoverageFileDetector uses nextEvent. I suspect these differ subtly and are hard to keep straight. I'll switch all of them to TLinXMLStreamUtil.nextTag. It returns an event type, as the detector's END_ELEMENT check needs. Any child loop still relies on the reader landing on a start tag or the parent's end tag, so isStartElement() stays false on an empty element.

Edge cases worth pinning in tests are whitespace and comments before the first child, and an element with no children at all. Then the loop must exit cleanly on the end tag. For SurfaceReader, a surface with an init_from child must still be read. In the coverage detector, a depth count that drops to zero must still set tag to 2. I still need to check the remaining XmlReaderUtil callers.